The favourites repository compares the result of AuthResponseJson.isCurrentUserAnonymous() against the bare numbers 20 and 23 to decide whether to download saved cars and saved searches. These numbers carry no meaning on their own, and the same check is repeated across many screens. I want them to read as named user states while behaving exactly as they do now.

Right now getSaveCars returns early when isCurrentUserAnonymous() is 20 or 23. getSaveSearches runs its download only when the value is neither. The presenter's isLogin check and the save flows in the search screens test the same two numbers, and the login screens test 23. From the comments, 20 is the anonymous user type and 23 is the case where there is no user. If any one of these sites drifts from the others, what the app treats as "logged in" becomes inconsistent. I will compare against named constants on AuthResponseJson instead: USER_TYPE_ANONYMOUS for 20 and NO_USER for 23. Putting them on the class that returns the value keeps the meaning next to its source. A local helper in this repository would only hide the numbers in one file.

The constants must equal 20 and 23 exactly, so the conditions and the early return stay behaviourally identical. I am applying the same replacement to the other callers at the same time. Places that still assign 20 directly to userType probably need a look too. A test should check that both getters skip the download for each of the two states and proceed for any other value.